In the video player activity, the default `brightness` is the bare literal `-1.0f`, and a comment has to explain that this means "no override". Use the platform's named value for "no brightness override" instead, so the intent is clear from the code itself.

Today `brightness` starts at `-1.0f`. The KDoc says this equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the system brightness applies until the user changes it. The literal works, but the meaning lives only in the comment. If someone reads the value or edits it, nothing in the code ties it to the platform constant. I'm assigning WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE directly and rewording the comment to describe behaviour, not to decode a number.

The constant's value is -1.0f, as the existing comment says, so runtime behaviour shouldn't change. The field stays a Float. WindowManager is probably already imported for the window attribute work in this activity, but I'll check before building. Other places that compare `brightness` against `-1f` or a negative threshold would benefit from the same constant, and they still need a look. A test could assert that a freshly created activity's `brightness` equals BRIGHTNESS_OVERRIDE_NONE.